The driving test only checks that an AI car eases off as it nears its next point. It never checks that the AI actually steers towards that point. A regression in steering, such as a flipped sign or the car drifting off its racing line, would therefore pass unnoticed. I want the test to also confirm two things. When the AI car faces its next point, it holds the wheel roughly straight. When it is turned away to either side, it steers back towards the point in the correct direction, the way a player would. The test should be renamed to reflect both behaviours.

Today `i_anAiCarSlowsWhenItsNextPointIsNear` reads the AI's next target point and its current rest position. It then moves the car along the line to that point with `shift`, at distances derived from 6000 and 2000, on a third-cup palette. It records `driver.getX()` after `handle` and asserts that the car is fast when far and slower when near. Because `shift` only translates, heading never comes into it, so nothing exercises the steering output `driver.getY()`.

I'll add a steering check before the speed loop. I place the car with `Phone.shortOf` 6000 short of the point. I then work out the heading that faces the point, from the normalized direction via `ConstraintSolver.applySign(way.x, -way.z)`. The exact form of that mapping is unclear, so I'll trust it as the project's heading convention. I `restart` the car there at `facing + turn` for turn values of -512, 0 and 512, lifting it to terrain height plus 100 so it doesn't start embedded in the ground. For each, I call `handle` once and compare the steering output with the sign of the 2D cross product between the car's forward axis and the direction to the point. Facing the point, I only require `|getY()| < 100` and not exactly zero, since rounding in the facing calculation and physics will leave a little error. Turned away, the product of `getY()` and the cross product must be positive, which pins the direction and not just nonzero steering. The sign convention is the thing most likely to be wrong here, so both turn directions need to be covered.

`restart` changes the car's orientation as well as its position, so the closing `shift` back to the original position no longer restores the previous state and can go. The speed loop reuses the computed `point` and `at`, and its assertions stay as they are.